CompanyContactManager.getIns keeps whichever manager it built on its first call and returns that same one for every later call, whatever account is passed. When the user switches email accounts, company contacts still go through the first account's manager. getIns should give back a manager that belongs to the account actually passed.

At present getIns builds through getInstance only while the static ins is null, and from then on it ignores its argument, as the Javadoc on ins says outright. Nothing records which account the cached manager was built for, so there is no way to notice that the account has changed. I'll keep a second static field beside ins that holds the account used for the last build. I'll rebuild whenever ins is null or the passed account differs from that stored one. This keeps the single cached slot rather than moving to a per-account map, which would change the lifetime of the managers more than this fix needs.

Comparison first checks reference identity. That covers two nulls and the same object, and a separate null check avoids calling equals on a null argument. Otherwise it falls back to equals on the incoming account. Whether EMailAccountInfo overrides equals still needs a look; if it doesn't, an equal but distinct account object causes a rebuild, which costs something but is still correct. A test should pin down that the same account returns the same instance, that a different account returns a new one, and that switching back builds again. It should also cover a null account. The Javadoc needs updating to match.